Every screen's network-failure handler calls networkError with the bare number 100, the code KernelManager.getErrorMsg uses to pick the message text. The meaning of that number is invisible wherever it appears. Give it a shared, named meaning so the code reads clearly and cannot drift.

Today, in FragmentWashHome and in many other activities, fragments and adapters, both onFailure overloads (JSON body and string body) dismiss the progress dialog and call networkError(100). The number only makes sense because of a comment saying code 100 selects the text in KernelManager.getErrorMsg. A typo in any of these copies would quietly show the wrong message. I want one named constant for the network error. The imports suggest IConstants in com.quadenex is the natural home, so I will add ERROR_NETWORK there rather than define a local constant in each class.

The value has to stay 100, or getErrorMsg will return different text. This is purely a rename, so the behaviour of every handler should stay the same. I still have to replace the literal in every file that calls networkError and add the import in each. Probably getErrorMsg's own branch should use the constant too, and that needs a look. A test should check that networkError(IConstants.ERROR_NETWORK) produces the same message that 100 did.